The block classes for saplings, fruit, leaves, climbing plants and berry bushes read and write their state properties through explicit boxing and casts, such as `Integer.valueOf(...)` and `((Integer)...).intValue()`. This makes simple state logic hard to read and review. The goal is to clean this up across these blocks so they read naturally, with no change to how metadata, growth or drops behave.

In the sapling class, STAGE is set with `Integer.valueOf(0)` in the constructor and `Integer.valueOf((meta & 8) >> 3)` in `func_176203_a`. Reading it back in `func_176201_c` and in `grow` casts to `Integer` and calls `intValue()`. The property getter and setter are probably generic over the property's value type, so Java autoboxing can do this work. I can drop the wrappers and rely on the compiler. It emits the same boxing and unboxing, so the meta encoding stays put: bit 8 in the meta becomes stage 1 and writes back as 8. `grow` still advances stage 0 through `func_177231_a` and builds the tree otherwise.

One edge case is the comparison `state.func_177229_b(STAGE) == 0`. Because one operand is an int literal, the `Integer` is unboxed and compared numerically, not by reference. The `<< 3` in `func_176201_c` also unboxes before shifting, which is correct. A null property value would now throw where unboxing happens rather than at `intValue()`, but that was true before too. The same cleanup applies to the fruit, climbing, berry-bush and leaves blocks, where the leaves use Boolean flags. I am only touching casts and wrappers there as well, not logic. A test should pin down round-trip meta, for example meta 0 and 8 to state and back, plus the stage-0 versus stage-1 branch in `grow`.